The player screen misbehaves in several small ways. Opening it with the "forceExit" extra does not end the app cleanly. Song durations with fractions, such as 19.6 seconds, break the progress display and the lock-screen metadata. Times can show wrongly in some time zones. Date parsing fails under non-English locales. Thumbs up and down votes corrupt titles that contain "&" or similar characters. A failed ad-server request can leave on-demand files unplayable. The player's broadcast receivers should accept only this app's own broadcasts. Playback, voting and exit should work for every station, locale and feed.

Several faults in ActivityPlayer share one screen, so I fix them together. The first is the forceExit path. onCreate calls exitApp() almost immediately, before the notification manager and builder exist. exitApp probably clears the notification, so it probably touches state that is still null at that point. I move the check to just after the notification builder is configured. A start that asks to end the app then ends it the same way the menu's exit does. While I am there, I see that the content PendingIntent receives Intent.FLAG_ACTIVITY_NEW_TASK as its PendingIntent flags argument. That is the wrong family of constant, so I pass 0.

Durations come from feeds as text, and some carry fractions. Integer.parseInt on params[1] throws for "19.6". The lock-screen metadata uses Long.valueOf(songDuration), which throws the same way, and also throws on an empty string. I parse both as Double and round them. The progress task falls back to 0 on NumberFormatException, which still lets the existing fallback to PlayerService.getFileDuration() apply. The metadata uses 0 when the string is empty. The "mm:ss" formatter turns millisecond counts into a Date, so in a zone with a non-whole-hour offset the minutes shift. Setting it to UTC makes it a pure duration formatter. The program-start parser uses "dd MMM yyyy", and month names are English, so it needs Locale.US. Under a French or German default it would otherwise reject every timestamp. Finally, thisStreamType.equals("ondemand") throws if the type was never set, so I flip the comparison.

The vote URLs concatenate songTitle, songArtist and songAlbum raw. Utils.castVote only replaces spaces, so any "&", "=", "#" or non-ASCII character in a title breaks the query. I wrap those three in Uri.encode. Uri.encode already escapes spaces as %20, so castVote's space replacement now matters only for the program start timestamp. Its comment should say that instead of blaming song titles.

In the ad replacement task, each new asset creates a fresh araMediaPlayer without releasing the previous one. I release the old one first. Also, when there is no replacement audio, or the fetch throws, araAudioUrl is cleared but isPlayingAra stays as it was. If it was set, other code probably keeps treating the player as busy with an ad, and that blocks on-demand selection. Clearing the flag on both paths is the narrow fix. Deciding per caller would spread the same check around.

For registerReceiver, the override should keep its unregister-first behaviour and restrict who can deliver. On API 33 and above I pass RECEIVER_NOT_EXPORTED. Below that, the flag does not exist, so I require a permission named from getPackageName() plus ".permission.BROADCAST". That permission has to be declared in the manifest with a signature level, and the app's own senders may need to be checked so their broadcasts still arrive. I still need to look at whether those senders use explicit package targeting or need the permission.

Tests should pin several behaviours. A feed duration of 19.6 s should show "00:20" in text_songDuration. Starting ActivityPlayer with forceExit while live audio plays should exit and stop playback. An ad break whose ad campaign URL fails should still let an on-demand item play. Every receiver registered for the app's own actions should carry RECEIVER_NOT_EXPORTED, and the banner test expects four of them. A vote on a title containing "&" should arrive intact, and parsing should work under a non-US default locale.